The app cannot tell whether an install belongs to the carrier whose subscribers register through the partner screen. That carrier uses several SIM operator codes (52501, 52507, 52502). The wanted outcome is a single check that answers this from the carrier code already saved for the install, combined with feature flag 1. This lets the partner registration flow be shown to the right users.

The licence manager already exposes small status checks over its stored state, such as isLicenseSuspended comparing getLicenseStatus() to 2. It has nothing yet about the subscriber's carrier. The older licence manager stores the SIM operator code in prefs under the key "SpecificCarreir". I keep that exact key, odd spelling included, because installs already have the value saved under it and renaming it would lose them. The carrier has more than one operator code, so a single-string comparison would miss subscribers. I hold the three codes in a public static list so other code can consult them, and check membership against it. I also require ZaApplication.isFlagSet(1), so the behaviour stays behind flag 1.

If the pref is missing, I default to an empty string, which never matches, so the check returns false. The callers that route users to the partner screen probably live elsewhere and still need a look to use this check. A test should cover four cases: true for each of the three codes with flag 1 set, false for an unknown code, false when the pref is absent, and false for a supported code when flag 1 is off.